The certificate, education, work and family screens now use lower-camel-case names everywhere, as the response beans do. The shared item class still exposes its data only under capitalised names such as ReMark, FileUrl, Attestor and Tel. Its type and category constants are reachable only through underscore names or getter functions. As a result, the rewritten screens cannot read or write the item, or look up its types, in the style they use. The item should offer those same values under lower-camel-case names, without breaking any code that still uses the old names.

The item class holds its editable data in capitalised properties: ReMark, FileUrl, Attestor, Tel, LeaveReasons, Relationship, Age, Birthday and WorkUnit. Its companion exposes the fragment and category types as underscore-named values such as fragmentType_certificate and categoryType_post, plus getter functions like getCategoryTypeFamily(). The beans now map the server's capitalised keys onto lower-camel properties through SerializedName, and the rewritten fragment uses that style. The item is the odd one out.

Renaming the item's properties would be the obvious fix. But the class is Serializable, so its field names are part of the stored form. Other callers probably still use the old names and would all need checking. So I'm adding lower-camel properties that have no backing field and just read and write the existing ones. That keeps the stored form and the old names as they are. The catch is the JVM names. A Kotlin property reMark gets the getter name getReMark, the same as ReMark's, and likewise for every pair, so the two declarations clash. I'll give each accessor an explicit JvmName such as reMark. The getter takes no argument and the setter takes one, so both can share that name. The companion properties need the same treatment, since fragmentTypeCertificate would otherwise produce getters that probably collide with the existing getter functions. Nullability has to match the originals, String?, so null passes through untouched.

A test should set a value through each new property and read it back through the capitalised one, and the reverse. It should check that each companion property equals its underscore constant. It should also round-trip an item through Java serialization to show the stored form is unchanged. Java callers, if any, still need a look, since they now see methods named reMark rather than getReMark.